The J6 form test reaches the player's edit form in a way no real user can. It builds a player edit ref by hand and hands it straight to the ref handler. Users actually get there from the player's screen: they sign in, open the player, tap the floating button and pick "… bearbeiten" from its menu. Because of this shortcut, the test would still pass if the screen stopped offering that action, or only offered it to signed-out users. The test should walk the real path for the player form, as a signed-in trainer. The ticker-summary form and its checks should stay as they are.

Today the test starts the app through AppLauncher. It opens both forms through a private helper, `open`, which takes an IAbstractEditRef, passes it to RefHandler, and starts the activity that main launched for a result. For the player it creates a TeamPlayerEditRef with team t1 and player p2. From there it empties the name field and checks the save is refused, then sets "Lukas Brandt-Neu" and looks for that name in the player screen endpoint. The summary part opens its form the same way with TeamTickerSummaryEditRef for g4, then changes the opponent and checks that the change is saved, without an empty-field check.

The gap is in the player half. Making the edit ref directly skips the screen that should expose it. That screen offers the edit action only to a signed-in user, so the test also never exercises sign-in. I want the test to follow the app's steps. First it signs in the way TikTickarooLoginPresenter does: it calls `login` on the TickarooApiProvider singleton, parses the body into an IRegisteredUser with FastJsonParser, and hands that user to the TikUserManagerProvider singleton. I think that is the smallest faithful way to become signed in without driving the login UI. The credentials trainer@example.org / geheim probably have to match what the local test server accepts, and I still need to check that.

Next I handle a plain TeamPlayerRef and start main's next activity, which is the player's screen. On that screen I click the FloatingActionButton, then take the latest popup window from the application shadow and find its ListView. I assert that the first item reads "Lukas Brandt bearbeiten" and click it. The form is started for a result from the screen, not from main, so I pull it from `shadowOf(screen).getNextStartedActivityForResult()`. After that the existing field checks carry on unchanged.

The summary half keeps using its edit ref. Since `open` would then have only one caller, I will inline its two lines there and delete the helper, along with the IAbstractEditRef and TeamPlayerEditRef imports. I also need new imports: FloatingActionButton, ListView, TextView, RuntimeEnvironment, IRegisteredUser, FastJsonParser, TeamPlayerRef, TickarooApiProvider and TikUserManagerProvider. The class javadoc should say that the player form is reached from its screen's edit action.

The `find` helper needs a small change. Right now it always compares the text, casting the view to TextView, so it cannot look up a FloatingActionButton or a ListView. I will let a null text mean "first view of this type" and check for null before the cast. TextView gets imported instead of being fully qualified. Existing callers all pass a text, so their behaviour does not change. The edge case is that a null-text lookup returns whichever match comes first in tree order. That is acceptable because each screen has only one FAB and the popup holds only one ListView, but I will note it in the helper's doc.

What the test should pin down after this: a signed-in user's player screen offers "Lukas Brandt bearbeiten" first in its FAB menu. Choosing it opens the form for a result with the server's name filled in. The rest stays as it is: an empty name is refused, and a changed name is saved to the server, with the summary flow asserting what it asserted before. `getLatestPopupWindow` probably depends on the menu being a PopupWindow or a ListPopupWindow-backed one, and I will check that the screen uses one.